Running /setslots with a non-numeric count (for example "/setslots x") currently prints a success message naming that text, then fails on the number parse. The admin gets a misleading confirmation. A bad count should get the usage hint instead, and the slot count should stay unchanged.

In CMD_SetSlots.execute, once there is exactly one argument and the sender has the permission, the code sends "Die Spieleranzahl wurde auf … gesetzt" first. Only after that does it call Integer.parseInt on args[0]. When the argument is not a number, parseInt throws, so Slots keeps its old value, but the sender has already been told the change worked. The exception then propagates out of the command. The cause is ordering plus the missing handling. The existing comment even admits that the throw is what protects Slots.

I'll parse first, inside a try. The confirmation is sent and Slots is assigned only after parseInt succeeds. On NumberFormatException I send the same "§7Benutze: §5/SetSlots <Anzahl>" hint that the wrong-argument-count case already uses. That keeps the feedback consistent and needs no separate validation. I'll also update the comment. A test should check that "setslots x" from a permitted sender gets exactly that hint. Ideally it also checks that the slot count reported afterwards is unchanged.